On the weekly share screen, when a user picks a task image and the server refuses it (for example with code 1 and a message saying the picture doesn't meet requirements), the upload should land on the visible failure panel. It should not spin forever, and it should not go on to submit the task image. This needs a test that pins the behaviour down.

Only a test is being added here, with no production code alongside it. So I am checking existing behaviour in WeeklyShareActivity, or locking it in, rather than fixing it now. The flow I drive is the one a user follows. I open the screen from the mine page through iv_weekly_share and have the stubbed server answer file/uploadWeekShareImg with a non-zero code and the message "图片不符合要求". I grant READ_EXTERNAL_STORAGE, move to step two with ivStepTwo, press llUploadButton, and return a picked picture through the activity result. The fear is that the upload callback only deals with success. If so, a rejected image would leave the progress state up with nothing to recover from.

The test should pin two things after a short run of the host. The llUploadFailed view must actually be seen. No referral/submitTaskImage request may reach the server, since a rejected upload has no image URL to submit. I also assert that the upload request was really sent. Without that, the test could pass only because the picker never fired. If the activity fails this, the fix belongs in its upload error handling, which still needs a look.